Several launched blocks repeat the same work. RequestTask, CallbackJob and ChatScopeJob each bridge the launch call (scope, continuation) into a suspend body. RequestTask and CallbackJob also copy the same "show the day's progress with Undo" logic word for word. Every copy has to be kept in step by hand, so a fix to the snackbar or undo handling can easily land in one place and be missed in another. Behaviour must stay exactly as it is. The duplication should go, so each class keeps only what is specific to it.

Today RequestTask implements Function2 directly. Its invoke wraps a private suspend run in a lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. run formats message with change.count and habit.timesPerDay and shows it on host cast to MutableField. On SnackbarOutcome.ActionPerformed it applies the change through chatScope.repository and refreshes, then returns Unit. CallbackJob has the identical body, only taking count as its own field. ChatScopeJob has the identical invoke. I'll pull the invoke bridge into an abstract base class with a protected abstract suspend run. I'll also move the snackbar-and-undo body into one internal suspend function next to CallbackJob, which both classes call with their own count and change. A base class with the shared body was another option. I'm not taking it, because ChatScopeJob shares the bridge but not the body. One function over the few differing values is simpler than a second layer of inheritance.

Things to watch: the helper takes change as a CompletionHolder, while the callers pass ChatSession and a change type that still needs a look. Both must fit that parameter type. ChatScopeJob's run was a plain fun and becomes a suspend override. RequestTask's secondary constructor and orphan companion stay as they are. A test should pin down three things: the formatted text, that undo runs applyChange and refresh only on ActionPerformed, and that invoke still returns what the coroutine start returns.